Several Robolectric screen tests each carry their own identical copy of a private helper that registers a phone number against the stub server through the app's own API. The copies drift and clutter every test. What's wanted is one shared way for tests to register users and get back an id.

Right now IncomeScreenTest has a private signUp(mobile) built on runBlocking. It calls getSmsCode and then reads the code back out of server.log() by finding the last line that starts with "SMS code for $mobile". It then logs in with "official" and returns the user_id. DriftBottleTest, SearchScreenTest, FollowsAndFansTest, CallRecordScreenTest and FateFragmentTest each carry the same body. The helper needs only the running server and the ApiClient pointed at it. StubServerRule already owns both, so it is the natural home, and a top-level function in some util file would not fit as well.

I'll give the rule a signUpUser that returns the whole UserInfo, for tests that need more than the id. signUp will just return its user_id. This test then calls stub.signUp. Its imports of parseResponse and runBlocking go away, but ApiClient stays because a following line still uses it. The other tests get the same edit, and CallRecordScreenTest also keeps ApiClient. Behaviour should not change: the same mobiles, the same log lookup, and the same !! failures if login returns no data. The existing test, checking entries or the empty view, is still the check.